VRFragment still imports PosterView2 and BaseCallbackHandler from package paths that no longer exist, so it does not build. It also calls an unclear single-letter method on PostersDialog to hand over the poster. It should compile against the current packages and use the dialog's readable poster setter.

VRFragment implements PosterView2 and works through a PosterPresenter. It imports the view interface from lib.app.main.view and BaseCallbackHandler from lib.base.presenter. The sibling fragments (HometownStreetFragment, GlobalStreetFragment, FreeVRFragment, GoodVRFragment) are moving their view interfaces to app.main.ui.view and their presenter type to lib.core.presenter.BaseCallbackHandler. This fragment has to follow, or the stale imports stop the build. The fix is only to repoint the two imports. Apart from the dialog call, the class body stays as it is, and PosterView2 keeps the same simple name.

In the poster-click branch that opens a PostersDialog, the poster is passed through dialog.a(p). That name says nothing, so I call setPoster(p) there instead. PostersDialog probably needs that method exposed. I still have to check that it exists with a parameter type matching p, and that nothing else still calls a(...). A build is the real check. A small UI test that taps a poster and sees the dialog show with that poster's content would confirm the handoff still works.